The license-plate re-entry screen, its presenter and its Moxy view state are all typed against LoopConfirmationView, a contract named for an unrelated loop-confirmation flow. That name misleads readers about what the screen does. The screen should have its own view contract named for what it does, with the same behaviour.

Right now InsufficientLicensePlatePresenter extends BasePresenter<LoopConfirmationView>. The activity implements LoopConfirmationView, and its own doc comment admits that the contract's progress and message calls are reused to drive the plate error and the plate text. The view state class LicensePlateViewState2 extends MvpViewState<LoopConfirmationView>, and it casts to that interface in every command's apply. The methods the screen actually uses are setLicensePlateText, setVisibilityLicensePlateError, closeWithResult and dismissLoaderDialog. None of them has anything to do with loop confirmation, so the name is simply wrong for this screen.

I'll type all three against a dedicated InsufficientLicensePlateView and leave the behaviour alone. Only the type name moves: the presenter's generic, the activity's interface, the view state's generic, its loops and casts, and the activity's doc comment. The rest of the presenter stays untouched, including its conditional plate restore and validation subscription. I still need to check whether anything else depends on LoopConfirmationView before deciding to retire it. I also need to confirm that the new interface declares the same methods with the same strategies, so the command replay stays identical. The build is the main check; a test on the view state's pending-command replay would confirm nothing shifted.